The generated protobuf builder code in NamedResource and the other message classes is full of explicit casts on values returned from super calls. The protobuf base types already give these back as the builder type, so the casts do nothing. They add noise and draw redundant-cast warnings. The builders should read cleanly and behave exactly as they do now.

The NamedResource.Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the matching super method and cast the result back to NamedResource.Builder. The generic builder base in protobuf is probably parameterized on the concrete builder type, so those super methods already return NamedResource.Builder. That makes every cast redundant. Removing them changes no bytecode semantics. The override signatures and return types stay the same, so callers see nothing new. I am not adding suppressions, because dropping the casts fixes the warnings at their source rather than hiding them.

The same pattern appears in the builders of SyncState, ServiceDefinition and the ValueHolder and ValueWithFlag classes. There the setUnknownFields and mergeUnknownFields casts and the casts on PARSER.parsePartialFrom results inside mergeFrom go too. I should check that each parser's declared type really returns the message type before removing its cast. The cast on e.getUnfinishedMessage() in ServiceDefinition stays, since that call is probably not typed to the message. A clean compile with no new warnings, plus the existing round-trip and builder tests still passing, is enough to confirm this.